The view model behind the section, wellness and category pages is called ForYouViewModel2. That name collides in spirit with the separate pdcore ForYouViewModel and says nothing about what the class does. Consumers alias it inconsistently: in this fragment it is imported as ForYouViewModel, elsewhere as ContentLoader. Give it one descriptive name used directly everywhere, so readers stop confusing the two view models.

In SectionFragment, the class app.ui.animation.ForYouViewModel2 is imported under the alias ForYouViewModel. sectionViewModel is typed with that alias, and the ViewModelInitializer lambda is cast to it. Meanwhile the Koin module also imports com.fenrolor.pdcore.viewmodel.ForYouViewModel, a different class. Anyone reading this fragment could easily think it uses the pdcore view model. The aliases are the root of that confusion. Adding another alias would only make it worse, so I am renaming the class itself to ContentPageViewModel and dropping every alias.

This is a pure rename, so behaviour should not change. The lazy stays LazyThreadSafetyMode.NONE, and the initializer arguments (this, FragmentArgumentsProvider(this, 26), 19) stay the same. Every reference has to move together: the class declaration and its companion helpers buildCategoryData, addDailyItem, FEATURED_IDS and flattenSectionItems. The same goes for WellnessFragment, CategoryFragment, CombineAllCallback, CategoryItemsCollector, CategoryItemsBuilder, and the Koin factory<ContentPageViewModel> with localStoreFactory. Any leftover reference will fail to compile. A test should check that Koin still resolves the renamed type and that the section screen still loads its data.